When a shipper item can't be loaded or its unbilled record can't be written, the entry still completes silently with some records missing. Any such failure should instead stop the whole entry with a save-to-database error, so there are no partial unbilled shipper item sets.

Right now `recordUnbilledShipperItem` loops over the agent's `getShipperItemPks()` and writes one `UnbilledShipperItem` per key. When `dao.addUnbilledShipperItem` throws `DBAccessException`, the code prints the stack trace and moves on to the next key. Separately, `initUnbilledShipperItem` catches `DBAccessException` while filling `usiPo` from the shipper item, prints it, and still returns the half-filled object, which then gets inserted. So a load or insert failure leaves the entry looking successful while records are missing or incomplete.

My plan is to have the init method return null when loading fails. The loop will check for null and throw a `BizException` with "SHIPPER" and `BIZReason.SAVE_TO_DB_ERROR`. An insert failure will throw the same error, wrapping the cause. `recordUnbilledShipperItem` then has to declare `throws BizException`, so its caller needs a look to confirm it propagates the exception. I also need to check whether rows inserted before the failure are rolled back. A test should cover both paths: a load failure and an insert failure on a middle key, each raising `SAVE_TO_DB_ERROR`.